Several handler methods have names that don't match what they do. VideoAdapter's `trimTrailingSpace` actually resolves the media resource, and its private `updateSourceId` sets content properties. Readers and subclasses get misled by these names, so the methods should be named for their behaviour, with no change in what they do.

In VideoAdapter, the protected `trimTrailingSpace` trims nothing. Its Javadoc says it resolves the media resource from the src attribute or the nested source elements, and it returns a Resource. The private `updateSourceId` updates no source id either. Its comment says it sets selection and viewer to "disabled" and derives the alt text from an option. I rename them to `resolveMediaResource` and `applyContentProperties`, which match those descriptions. I also update the one call site, which sits right after `applySize(source)` and before the layout container is created. I keep that order, because the size has to be on the descriptor first.

Since `resolveMediaResource` is protected, subclasses call it. AudioTransformer and VideoTransformer must switch to the new name in `processPreamble`. AudioTransformer has its own public `updateSourceId`, which it probably uses for button images, so it needs a clearer name and its comment should be updated with it. Other handlers use the same misleading names and get the same cleanup. Behaviour stays the same, so existing tests should pass unchanged and compilation is the main check.